Typing a very large number, such as 99999999999, into the settings time field crashes the screen when it pauses, because the value cannot be saved as an integer. An out-of-range entry should fall back to the default of 15, both in the field and in the saved "settingtime" preference, just like an empty entry.

In onPause, the code writes the time back with editor.putInt("settingtime", Integer.parseInt(timeInput.getText().toString())). The existing comment assumes the text always holds a decimal integer. The code just before that probably already handles an empty field, and a "0" entry ends up saved as 15. But a digit string too long for an int still reaches parseInt, which throws NumberFormatException. The exception escapes onPause and takes the activity down. The onCreate read uses getInt, so the value must stay an int.

I'll wrap the parse in a try/catch. On failure it sets the field text to "15" and stores 15, so what the user sees matches what is saved. Switching to parseLong would only move the overflow problem elsewhere. A length limit on the input would still leave other unparsable text uncovered. The catch handles every unparsable case in one place. A test should type "99999999999", pause, and assert that the saved value is 15 and the field reads "15".